The message listener's callback signatures no longer match what the chat's message actions implement. onAttachmentChanged, onBlockUpdated and onReactionChanged take Attachment, BlockState and ImageMediaData, which disagree with the meme, photo and image-carrying media types the Kotlin side overrides with. The interface needs to line up again so the actions class compiles against it and callers pass the right media.

MessageListener extends MentionSpan.MentionClickListener and declares non-null callbacks. Today onAttachmentChanged takes an Attachment, onBlockUpdated takes a BlockState and onReactionChanged takes an ImageMediaData. ChatMessageActions now overrides onReactionChanged with the ImageMediaData2 interface, which ImageMedia and LinkPreviewHolder.WithImage implement. Inside, it switches on ImageMedia or Meme to open the image viewer. So the Java interface has to use ImageMediaData2 for onReactionChanged. Following the same types, onAttachmentChanged should take a Meme and onBlockUpdated an ImageMedia. I'll drop the Attachment, BlockState and ImageMediaData imports and import ImageMedia, ImageMediaData2 and Meme instead. Parameter names change to match: meme, image and media.

Other code that calls these callbacks still needs a look, because the arguments must now be the typed media wrappers rather than the old types. The overrides in ChatMessageActions for onAttachmentChanged and onBlockUpdated probably need checking for matching parameter types. A compile-level test should pin this down: ChatMessageActions implements MessageListener, and passing an ImageMedia or a Meme to onReactionChanged reaches the image-viewer branch.